The blind-date vertical screen is out of step with the rest of the app. A follow or unfollow made there should reach every other screen the same way the trends share dialog's does, so that follow state stays in sync. It also has to build against the current tab-switch event, which now gives the tab key rather than a position. And when the card is torn down, the video player should give up its resources, not just rewind.

Right now, after a successful follow or unfollow, the fragment posts a TrendsEvents.FollowStateEvent carrying the user id and the new state. The trends share dialog is moving to TrendsEvents.TrendsFollowStateEvent, so subscribers probably listen for that one type. A different class would quietly go unheard, and the button would only be right on this screen. I'll post TrendsFollowStateEvent with the same user id and boolean. The optimistic UI update and the model.isfollow assignment stay as they are. The tab-switch handler logs event.getPosition(), but LiveToMainTabEvent now exposes getTab(), which PersonalFragment compares against "me". I'll log getTab() here as well. The missing null check on getActivity() in that handler is a separate matter, and I'm leaving it alone.

In the teardown path, the fragment resets loveView, records play info, clears the progress listener and then calls videoView.reset() before zeroing loopCount, progressSeconds and durationSeconds. Reset rewinds the player but probably keeps its decoder and surface alive. Since this path throws away the current video, release() fits better; the counters are still zeroed afterwards, as before. A test should check that following from this screen updates a listening screen's follow state, and that unfollowing does the same. I also still need to confirm that every subscriber of the old follow event type has been moved to the new one.